The document structure class has three problems. Replacing a top-level element, one whose recorded parent is null, does not keep its position among its siblings. A structure filled with init from another one shares child list objects with it, so a change to one silently changes the other. The parent map and delete set copies are read without the instance lock that guards every other access. Replace, init and these getters should behave consistently and stay correct under concurrent use.

In replace I look up the old element's parent and only update the sibling list when that parent is non-null. Top-level elements are probably stored in the internal parent map with a null parent, and their siblings are kept in the child map under the null key. So for them the branch is skipped, and the sibling position is lost. Testing for membership with containsKey on the internal parent map instead covers both cases. A null parent then still leads to the null-keyed sibling list. If oldElement is not in the structure at all, the branch is skipped, which I think is right.

init uses putAll with the other structure's child map, which copies only references. The two structures then share the same list instances, unlike clone(), which copies each list. I route the map through the existing clone helper for maps rather than writing a second copy loop here. That keeps init and clone() consistent. The parent map and delete set only hold element references, so copying them with putAll and addAll is enough. basedOnVersionId stays as it is.

getParentMap and getDeleteSet copy the underlying collections while other methods may be changing them under the lock. A HashMap or HashSet copied during a write can throw or give inconsistent results, so I make both synchronized, and I fix the comment that says the read is unsynchronized.

Tests should pin down three things. Replacing a root-level element keeps its index. After init, changing a child list in either structure leaves the other untouched. Replacing an element that is not in the structure leaves the sibling lists unchanged.